The project practice list, which is refreshed by pull-down and paged by load-more, misbehaves in two ways. Loading more replaces what is on screen with only the new page, so earlier items disappear instead of the list growing. A failed request does nothing visible: the refresh or load-more spinner and the loading overlay stay up, the user gets no message, and the page counter has already moved on, so the next attempt skips a page. Load-more should append the next page, and a failed request should end the spinners and the overlay and tell the user there was a network problem. A later retry should fetch the same page again. The sibling list and detail screens need the same handling.

Right now `onLoadMore` increments `page` and then builds new instances of both `getvipListBeanList` (the parsed responses) and `getvipListBeanList1` (the rows the adapter shows). The success path then creates a fresh `lable_Adapter` over the display list. Because that list was just emptied, every load-more shows only the newest page. The fix is to keep `getvipListBeanList1` across load-more and reset only the parsed-response list, so the next page's items go onto the rows already shown. I am keeping the new-adapter-per-response approach. It already works, and rewriting it to notify an existing adapter is a larger change than this bug needs.

Refresh still resets both lists. The existing adapter is probably still bound to the old list until the response comes back. To keep it from pointing at stale rows, I call `notifyDataSetChanged` on the current adapter, if there is one, right after the reset.

`onError` is empty at the moment, so nothing ends the refresh or load-more state or hides `loading_rl` and `avi`. It should do all four. It should also step `page` back when it is above 1, so a retried load-more asks for the same page. It then shows a `R.string.network_error` toast. I also give `message` that string as its default, so it is never null if it gets shown before a response sets it. The same edits go into the scientific research list, and the registration, details and release screens get matching error handling.

Tests should check three things. Two successful load-mores append twenty rows after the first ten. Refresh goes back to page 1 with only the new rows. A failed load-more leaves `page` unchanged, stops the spinner and shows the toast.